The device info that gets uploaded after a session ends or pauses has deviceId and phone model in it, but nothing that links it to the signed-in player. That makes the uploaded device records impossible to tie to an account. After a user has logged in, even as a guest, the stored and uploaded device info should also carry that user's username, taken from the login result.

Today the session test resets the DeviceInfo singleton, sets the telephony device id, drives onResume/onPause and, after the ten-second delay, reads the JSON saved under "android_device_info". It checks only deviceId and phonemodel. The device info payload is probably built by DeviceInfo from device-level sources alone, so it knows nothing about who is logged in. The username lives in the auth result that UserListener.afterAuth receives as a RetRecord. The device info collection therefore has to read the current user's username when it builds the payload. I need to check where the login layer keeps the current user and whether DeviceInfo can reach it, rather than passing the username through onResume.

For the test I log in first with FGSDKApi.login(eLogin.GUEST, null, listener). I collect each RetRecord in a list and wait until afterAuth fires, because login may complete asynchronously. Then the existing flow runs unchanged, and I assert that the sent JSON's "username" equals getData().getString("username") from the first auth record. I compare against the auth record instead of a hard-coded value so the test pins down the link between login and upload, not a fixture string. I also need to decide what happens when nobody has logged in. Probably the field should be omitted or left empty instead of throwing, but that case still needs a look in the implementation.